When the content provider is asked to query, update or delete a single item by id, any caller-supplied selection that contains OR gets combined wrongly with the id filter. Rows outside the requested id can then match. The id restriction has to apply to the whole caller condition, so only the addressed item is ever touched.

In three places, TuneInContentProvider builds its where-clause by appending " AND " plus the id expression to the caller's selection. The comment says this is meant to AND the id filter onto the selection. Because SQL's AND binds tighter than OR, a selection like "a = ? OR b = ?" becomes "a = ? OR b = ? AND _id = x". That matches every row where a matches, whatever its id. For an update or delete this can change far more rows than the single one the URI names.

The minimal fix is to wrap the caller's selection in parentheses before appending the id expression, and to do it the same way at all three sites. When selection is null the id expression is used alone, so nothing changes there. Selection arguments keep their order, since the caller's placeholders still come first. Tests should run a single-id query and delete with an OR selection and check that only the addressed row is returned or removed.